When FolderActivity removes a deleted image from the media store, the cursor from the lookup query is left open if anything between the query and the close throws. A failed lookup or delete should not leak the cursor. It should always be closed.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the file's absolute path. It calls moveToFirst and, if a row is found, deletes it by the id read from the _id column. Then it calls c.close(). If getColumnIndexOrThrow throws, or the contentResolver.delete call throws, close is never reached and the cursor leaks. Each leaked cursor holds resources until it is collected.

I'll wrap the moveToFirst check and the delete in try/finally and close the cursor in the finally block. That keeps the existing flow intact and adds nothing new. Try-with-resources would also work, but it depends on the API level this project targets, which I still need to check. The plain finally works either way. One edge case stays as it is: query can return null, and this code would still fail on c.moveToFirst() in that case. A test should force the delete to throw and then check that the cursor is closed.